Toasts across the app go through a `ToastUtils` call named `b(...)`, and one place uses `j(...)` for a string resource. Names like these say nothing about what the call does. Callers should use the readable `showShort` entry point for short toasts. The messages and the conditions under which they appear should stay the same.

Today `TeamPkFansRankDialog` raises its "no data" toast through `ToastUtils.b` in both `showRedRank` and `showBlueRank`. It does this when the list is null or has size zero, and then returns before the adapter is touched. The name `b` is unclear, and the same call appears across many classes. Those include the JS bridges, `BaseActivity`, `UserModel`, `CcRouter` and the room screens, and `RoomViewModel` uses `ToastUtils.j` with a resource id. I want every caller on `showShort`. It reads clearly and, in `RoomViewModel`, takes a resource id as well as text. The fix is to rename the calls, not to wrap `b`: a wrapper would leave two ways to do the same thing.

The guard and early return in this dialog stay as they are, and so does the message text. This is a straight call-site swap. Every caller has to move at once, and some of them are in files not looked at here, so I still need to search for leftover `b(` and `j(` calls on `ToastUtils` in both Java and Kotlin. I should also check that `showShort` exists with both a String and a resource-id overload. A test, or a quick manual check, should confirm that an empty red or blue list still shows its toast and leaves the existing rows in place.